The main screen crashes and leaks in several teardown and edge paths. If it is closed before the BLE service finishes binding, the service connection is never released. Starting a new timeout leaves the previous timer running, so stale timeouts can fire. Navigating with no current device crashes, and logging the downloaded file name can index past the file list. After the activity is destroyed, pending reconnect/re-read messages, timers and reads can still fire, and in one path the scan fragment is never shown. Teardown should be clean, and these paths should not crash.

In onDestroy the service is unbound only when mBleService is non-null. The field comment says mBleService stays null until the bind completes. So if the user leaves before onServiceConnected runs, the bindService call from startBleService is never matched by an unbind, and the ServiceConnection leaks. The bind state and the service reference are separate things. I'll record the boolean that bindService returns in a field when startBleService calls it, unbind only when it is set, and clear it before unbinding so a second call cannot unbind twice. If isActivityShow is false, bindService never runs, the flag stays false, and nothing is unbound. That is correct.

beginTimeOut makes a fresh Timer each time because a cancelled Timer cannot be rescheduled. But it overwrites timeOutTimer without cancelling the old one, so an earlier task can still fire after a newer timeout replaced it. Cancelling the existing timer before creating the new one keeps the fresh-Timer approach and ensures only one pending timeout at a time. This also makes stopTimeOut in onDestroy work: it can only cancel the timer it holds, so no orphaned timers should exist.

onDestroy clears only handler_JProgressDialogCancel. Delayed handler_GATT_RECONNECTED and handler_REREADONEDATA messages can still arrive after destruction and touch BLE state or UI on a dead activity. I'll remove those messages and call stopTimeOut and stopReadData before unregistering receivers. stopReadData's exact behaviour still needs a look to confirm it is harmless when no read is in progress.

gotoAnotherActivity dereferences O2Constant.sO2Device twice, once in a log and once in the "Oxyfit" check, and it is static state that is probably null when no device has been resolved yet. I'll guard both. With no device, the code falls into the existing else path instead of throwing, which matches the non-Oxyfit behaviour. In the file-read path, the log of lFileList[O2Constant.sFileNum] sits outside the branch that actually writes the start-read packet. When that branch is skipped, probably because sFileNum has reached the end of the list, the log itself can throw. Moving it into the branch logs only the file actually requested.

In the scan fragment code, the first branch commits its transaction, but the branch where scanFragment is not yet added only calls ft.add and never commits there. The fragment probably never appears in that case. I'll replace into R.id.content and commit inside that branch as well. The trailing ft.replace after both branches still needs a look, because it now runs on a transaction that has already been committed.

For tests, I want to pin several things. Finishing the activity before onServiceConnected should still unbind, with no leaked-connection warning, and a second teardown should not throw. Two consecutive beginTimeOut calls should fire only the second task. Calling gotoAnotherActivity with sO2Device null should not crash. Running the read path with sFileNum past the list should not throw. After onDestroy, no reconnect or re-read message should be delivered. And opening the scan view when the fragment is not yet added should actually display it.